The callback methods of IUserStatusListener use placeholder parameter names such as paramInt1, paramBoolean and paramList. Implementers cannot tell what each argument means. The interface should name every parameter for its purpose so that implementations are easier to write and review.

Every callback in IUserStatusListener returns a boolean and passes several ints, booleans, a long or a non-null list, all under generic names. The types alone do not tell anyone which int is the instance type and which is a status or event type. I want to rename them: instType, isLargeGroup, eventType or status, and userId, reason, and messages, events or userIds for the lists. I infer these meanings from how the callbacks are probably invoked, so I should check them against the code that calls the listener. I am not adding Javadoc per parameter. Self-describing names already do most of the work, and they keep the interface compact.

Parameter names in a Java interface are not part of the method signature. Implementers therefore compile unchanged, and no other file has to change. The @NonNull annotations, argument order and boolean return types all stay exactly as they are. Since the runtime contract does not change, there is no behaviour for a new test to pin down. A normal build that compiles the existing implementers is enough to confirm that nothing broke.